The member card content for adding a CD key looks up every string with a bare integer resource ID. This covers the dialog title, the presets and type headings, the VIP, coin, invite and goods option labels, and the check-in captcha hint. Nobody reading the code can tell which text appears where. The numbers are also fixed values that break silently if the resource table is regenerated and the IDs shift. These lookups should use named string resources, so the screen shows the same text, stays correct across resource changes, and can be read and reviewed.

Right now MemberCardContent resolves its text with calls like context.getString(2131427328) and a.a_2.H(2131427370, composerParam). Each literal is an integer with no name, so the only way to know what the user sees is to look the number up in the generated resource table. That hurts any review of the layout. For example, I can't confirm from the code that the label next to the vip radio button really says VIP rather than coin. It also ties the code to one particular build of the resource table. If strings are added or reordered, the IDs can move, and these calls would quietly show the wrong text or fail to resolve at runtime.

The fix is to reference the generated R class from com.welvotor.reman and use R.string constants. By matching each literal to the text its slot needs, I get these mappings. The title is add_cdkey. The two section headings are cdkey_presets and cdkey_type. The four radio labels are cdkey_type_vip, cdkey_type_coin, cdkey_type_invite and cdkey_type_goods. The captcha hint in the sign-reward branch is check_in_needs_captcha. The ordering fits: the type headings and type labels sit in a tight numeric cluster. I still need to check each mapping against the resource table rather than trust that it looks plausible. A swapped pair, such as coin and goods, would compile fine and go unnoticed.

I'm keeping the existing calling patterns rather than merging them into one helper. Some sites call getString on the captured context, and the captcha hint goes through the composable string lookup a.a_2.H. Switching the captcha hint to context.getString would change whether the lookup follows configuration inside composition. That is a behaviour change I don't want mixed into a naming cleanup. For the same reason, the Intrinsics.checkNotNullExpressionValue guards stay exactly as they are. The replace-group pairing around the captcha branch must not move. The hint must still resolve only when signRequiresCaptcha is true and pass null otherwise.

One edge case is the import. The package is app.cdkey, so R has to be imported from the application package explicitly. I need to make sure no other class named R is already imported, or the compiler would reject the clashing import. I also need the resource names to exist with exactly these spellings. If one is missing, the build fails, which is the outcome I want instead of a stale number.

This belongs in a wider sweep. The same cleanup applies to the other screens that still use literal IDs. ResourceContentLambda has the admin title and the CD key field labels. LoginCardContent has use_cdkey, and SignRewardCard has check_update. MenuItemRow has the new-version badge description, EditCdKeyContent has the enabled status and disk detail title, and ScreenContentLambda has the management and disk files titles. Those should change in the same pass so no file mixes literals with named references. I'll search for the remaining 21314 integer patterns passed to getString or stringResource and confirm none are left, including in files I haven't opened yet.

A test should confirm that each named resource resolves to the same text the old literal produced in the current build. A screenshot or text assertion on the add-CD-key card would check the title, both headings, and the four radio labels in vip, coin, invite, goods order. A second case should cover the captcha hint: it appears when signRequiresCaptcha is true and is absent when false.